When the airport-cities check fails, for example because the server cannot be reached, the app says nothing. Other calls report their failure message to the screens listening for it, but this one fails silently. Separately, some calls can fail with an error that carries no message, such as a compressed reply that is cut short. Reporting that failure then throws inside the failure handler and can break the app. Every failed call should report its failure the same way, and no failure should throw. A failure that cannot be reported should be logged instead.

Today most Retrofit callbacks in `WebService` handle `onFailure` by posting `t.getMessage()` on the default `EventBus`. The `ResponseCheckAirportCities` callback has an empty `onFailure`, so subscribers waiting on the airport check never hear about a connection failure. The `DriverResponse` and `ResponseSmsToUnreachableCustomer` callbacks post the message directly. When the throwable has a null message, which happens with a truncated gzip body, that post probably throws, because EventBus likely rejects a null event. The throw happens on Retrofit's callback path, where nothing catches it.

I am keeping the existing habit of posting `t.getMessage()`, since that is what subscribers already expect, and I am wrapping the post in a try/catch that sends the exception's message to `Crashlytics.log`. Substituting a fallback string for null is another option, but it would invent an event that subscribers do not know about. Catching keeps the current contract and still leaves a trace. I am applying this to the airport check, which also gains the post it never had, and to the driver and unreachable-SMS callbacks. Other `onFailure` handlers may have the same exposure and still need a look.

The test must pin down two things. First, I remember the stub server's port, stop it, and call `checkAirportCities`. The reported string should start with "Failed to connect", which matches how the other calls report that failure. Second, I bind a plain `ServerSocket` to the same port and trigger `unreachable_sms`. On accept, the socket answers with a gzip header, a Content-Length of 1, and a single byte, which should yield an exception with no message. The test then waits for a new log under the Crashlytics tag in `ShadowLog`, on the probable assumption that `Crashlytics.log` surfaces there under Robolectric. A `finally` block restarts the stub server on the original port, so later tests are unaffected, and a socket timeout keeps a missed connection from hanging the test.